Some screens, such as the register-type flow, need things from the shared fragment base class that it does not offer yet. Each would otherwise repeat the same boilerplate. They need to know whether their view is being rebuilt after a back-stack return rather than created fresh. They need to create a fragment from its class, and hide the keyboard for a specific view. They also need to close the hosting activity safely, read the analytics helper, and show a one-button dialog that the user cannot dismiss by tapping outside or pressing back.

Right now `BaseFragment` dismisses dialogs in `onDestroyView`. It offers `dismissKeyboard()` only through `fragmentUtility`, with no target view. It has a one-button `makeDialog` that always uses the utility's default cancelable behaviour. I plan to add these pieces directly to the base class so that every subclass gets them the same way. `onDestroyView` is the natural place to record the back-stack state. When it runs and the instance survives, the next `onViewCreated` is a restore, so I set `mIsRestoredFromBackstack = true` there. It is never reset, so after the first view teardown it stays true. It also lives only in memory and is not saved. That is probably fine for back-stack checks, but it won't tell a fresh fragment re-created after process death apart from a brand-new one.

For the non-cancelable dialog I overload `makeDialog(String, String, DialogButtonRepresentation, boolean)` and forward it to `fragmentUtility.makeDialog(title, message, button, null, cancelable)`. The catch is that a call passing a literal `null` as the third argument plus a boolean becomes ambiguous with the existing listener-based overload. `CreditFragment.alertDownload` does exactly that, so its `null` needs a cast to `DialogInterface.OnClickListener`. I should search for other calls of the same shape.

`buildInstance` uses reflection on the no-argument constructor and wraps `ReflectiveOperationException` in an `IllegalStateException` that names the class. A fragment without a usable no-arg constructor then fails loudly instead of returning null. `dismissKeyboard(View)` takes the `InputMethodManager` from the view's own context and null-checks it. `finish()` tolerates a detached fragment. I need to confirm `Activity` and `Context` are imported. Tests should check these things:
- the flag is false on first creation and true after a back-stack pop;
- `buildInstance` throws for a class without a no-arg constructor;
- the cancelable value reaches the utility;
- the credit download dialog still compiles and behaves the same.